On a member's profile page, the "more like this" section never appears. When similar members are returned, the page still hides the section, so users can't move on to people like the one they are viewing. Separately, when a profile is opened from an expert's pick and the user likes it, the experts are never told about that like. The page should show similar members as a horizontal row of cards, each opening that member's profile. It should also report likes made from an expert's pick back to the experts.

In ProfileG4Activity the more-like-this observer handles RetryState by finishing and DismissState by recording a profile view. Everything else, ShowMoreLikeThisProfiles included, falls into the branch that sets mMoreLikeThisSection to GONE. A comment there says the list's adapter isn't available, so the section is hidden on purpose. The LIKE branch of the FAB handler sets the end button to pressed, vibrates and tracks the action, but it never reads EXTRA_EXPERT_USER_ID from the intent. The expert who made the pick never hears about the like.

I'll handle ShowMoreLikeThisProfiles explicitly. The title gets R.string.similar_profiles, the recycler view gets a horizontal LinearLayoutManager, and its adapter becomes ProfileTagsAdapter with event.profiles. A tap calls start(this, it.userId, "MORE_LIKE_THIS") to open that member's page. If the list is empty the section stays GONE rather than showing an empty row. ProfileTagsAdapter's bind has to use the binding names the card layout actually has: userName, ageLocSummary, onlineStatusImage.updateStatusIcon and picture. The test finds the handle through the userName view id. For the like, I'll read the expert id only in the LIKE branch and call expertLikeClicked(expertId, profileId, viewModel) inside lifecycleScope.launch, so the call can suspend without blocking the click. When the extra is absent nothing extra happens. Super likes don't report to the experts, which matches the narrow ask.

Tests should open Diego's page and wait until the more-like-this list shows a first card. That card's userName should be one of the expected similar members. Tapping it should open a profile page whose profileHandleText matches. A second test starts the page with EXPERT_USER_ID "7", taps fabEnd, and checks that the backend records an expert-pick like from me to Diego with expert "7". Both tests should also assert no failures.